The start-guide request on the loading screen is fired and forgotten. If the user leaves the screen before it completes, the request keeps running and can still deliver boot-image results to a presenter that is already gone. It should be cancelled along with the screen's other work when the presenter is torn down.

Right now loadStartGuide builds an RxJava chain: requestChecked against the getstartguide endpoint, response-code filtering, JSON and list mapping, flattening into single items, boot-image mapping and filtering, and observeOn the io scheduler. It then calls subscribe with PresenterBootImgConsumer and ErrorLogConsumer and throws the returned Subscription away. Nothing can unsubscribe it. Because the consumer is created from this, the chain also keeps a reference to the presenter for as long as the request lives.

The presenter already has a subscriptions container, so the cleanest fix is to add this Subscription to it. Any detach or unsubscribe logic that clears that container will then cancel the request too, and I don't need a separate field or special teardown. The operator chain stays exactly as it is. I still need to check where subscriptions is cleared, probably in a detach or destroy override, to be sure that path really runs. A test should pin down that, after the presenter is detached, a late response no longer reaches the boot-image consumer.